When the platform helper is initialised more than once in the same process, for example when the activity is recreated, the Google Play, Amazon and Cafe Bazaar review links break. The package name gets tacked on again each time. The links should always be exactly the store prefix plus the package name, however often initialisation runs.

Right now the constructor builds GOOGLEPLAY_REVIEW_URL, AMAZON_REVIEW_URL and CAFE_BAZAAR_REVIEW_URL by appending activity.getPackageName() with +=. These fields are probably static and mutable, so they outlive any single instance. A second construction, on activity recreation or re-init, appends the package name again, and the "rate this app" link points at an id that does not exist. I could guard with a flag or check whether the string already ends with the package name. It is simpler to rebuild each URL from its fixed prefix ("market://details?id=", "amzn://apps/android?p=", "bazaar://details?id=") on every construction, which makes the assignment idempotent.

The field declarations probably still carry the same prefixes as initial values. I'll check them so the two sources do not drift apart, and perhaps drop those values. A test should construct the class twice and assert that each URL equals its prefix plus the package name exactly once.